PlayerSessionFactory has a public field and a constructor/factory parameter both called `create`. The same name is used by the static `create` factory method, so the two are easy to mix up. The name also says nothing about what the value is. Callers reading `factory.create` cannot tell that it holds the interaction defaults passed in at construction. I want the field and the parameter named for what they hold, so the class reads clearly. The behavior and the argument order should stay the same.

Right now the factory stores twelve inputs as public final fields, and one of them is an `Object` named `create`. The private constructor takes it as a parameter of that name. The static `create` method takes it too and forwards it in the tenth position, between `playerSessionOptions` and `configSource`. Because of this, `create` inside the static method is both the method's own name and a local parameter. That is legal Java but confusing. A field reference like `factory.create` also looks like a method call missing its parentheses. The value is really the interaction defaults for the session, so I'm renaming the field and both parameters to `interactionDefaults`.

I'm keeping the parameter position and its `Object` type exactly as they are. Callers pass arguments by position, so a pure rename doesn't touch any call sites of the static `create`. I'm not narrowing the type to something more specific here. That would be a separate change, and it needs a look at what callers actually pass. I'm also not reordering parameters, even though the long signature tempts it, because that would silently swap same-typed `Object` arguments at call sites. While I'm in here I'll rewrap the signatures so the new name fits the line width.

The one thing that does break is any code that reads the public field `create` directly. Those reads need to be found and updated to `interactionDefaults`. The compiler will flag them, since the old name won't exist anymore. Reflection or string-based access wouldn't be caught that way, so that's worth a quick search. A test should build a factory through `create` with a distinct object in the tenth slot, then assert that `interactionDefaults` returns that same instance. It should also assert that `configSource` and `playerSessionHooks` still land in their own fields, which shows the forwarding order didn't shift.